The audible message preloader still depends on the old use-case handler, the old untyped callback interfaces and the old static download helper. The rest of the SDK has moved to the renamed task runner, typed task callbacks and the consolidated utilities object, so this class no longer fits the shared API and probably no longer builds. It should work against the current API and behave exactly as before: it fetches the connecting, recording and holding clips, plays them in sequence, and a broken clip or a failed fetch never stalls the call flow.

The preloader takes a `UseCaseHandler` and calls `execute` with `GetAudibleMessages.Params(false)` and an anonymous `UseCase.UseCaseCallback`. On error, every message is marked unavailable and connecting is tried, so the state-2 sequence can still move forward. On success it builds cache-dir paths for the connecting, recording and holding files and calls `Utils.downloadFile` for each one, with timeouts of 10000, 10000 and 300000. Playback uses raw `TaskCallback` objects. Holding success sets `state = 5`, recording success calls `onPlaybackFinished()`, and the connecting clip continues the same way on success or failure.

The shared types are renamed and made generic across the codebase. The handler is now `TaskRunner`, and both its `enqueue` and `execute` collapse into `runWithCallback`. Callbacks are `UseCase.TaskListener<T>`, `TaskCallback` takes a type parameter, and download helpers live on `UjetUtils`. The presenter and the company callback already make the same move. I'm doing a mechanical migration here, not a redesign. I keep the `useCaseHandler` field name so any Java caller reading the `@JvmField` doesn't break. For the type arguments I use `Any?`, because the existing overrides already take `result: Any?` and the class never uses the payload. Narrowing to a concrete response type would force changes in the success branch that this task doesn't need.

One thing I want to check is whether `runWithCallback` keeps the timing that `execute` had, because the old code separated it from `enqueue`. The preloader sets the three states to 1 just before the call. If the callback now arrives later than it used to, playback could probably observe state 1 for longer, and I should confirm that case is still handled. I'm also passing the same timeout numbers to `UjetUtils.downloadFile`. How that helper applies them to the request builder needs a look before I assume the effective download limits are unchanged. The three download callback classes are passed through unchanged, so they must satisfy whatever callback type `UjetUtils.downloadFile` now expects. If they don't, they change along with this.

A test should drive the preloader with a fake runner. On the error path it should see all three messages unavailable and connecting still attempted. On success it should see three downloads into the cache directory with the timeouts unchanged. With a fake player it should check that holding success sets state 5, that recording success reaches `onPlaybackFinished`, and that a connecting failure follows the same path as a connecting success.